The lookup methods on the user/group object link table (and similar query helpers in other table classes) leak pooled connections when a query fails early. If creating the statement or running the select throws, the method exits without returning its connection to the pool. Under repeated failures, such as a bad filter or a database hiccup, the pool can drain until every later request stalls. The connection, and the statement if one was opened, should be released on every exit path, including failures during setup. Results and error reporting should stay as they are.

In each lookup method of ODBUserGrpObjLinkTable, the code follows the same shape. Inside an outer try that catches SQLException, it calls conn.createStatement() and then repo.select(...) to get a ResultSet. Only after that does it enter an inner try whose finally block calls stmt.close() and connMgr.closeConnection(conn). The comment in the first method's finally says the connection is then returned to the pool. The inner try, though, only guards reading the rows, not the setup.

That gap is the cause of the leak. If createStatement throws, no statement exists, the inner try is never entered, and the connection is never handed back. If repo.select throws, for example because the filter produces invalid SQL, a live statement exists but is never closed, and again the connection stays checked out. The outer catch handles the exception, but it knows nothing about the connection. Each such failure leaves one pooled connection stranded.

My fix is to declare the statement as null before the inner try, move both createStatement and repo.select inside it, and make the finally close the statement only when it is non-null, before calling closeConnection. The code itself suggests a few other options. I could wrap the setup in its own try/catch that closes the connection and rethrows, but that duplicates the cleanup in two places per method. I could switch to try-with-resources, but these classes use raw Vector and the old statement-then-finally style throughout, so I probably should not assume the language level supports it. Restructuring one method differently from the others would also make the pattern harder to keep uniform. A null-initialised variable with a guarded close keeps one cleanup site per method and changes the smallest amount of code.

There are three edge cases to walk through. If createStatement fails, stmt is still null, so the close is skipped and the connection is returned. If select fails, stmt is non-null, so it is closed, which under JDBC also closes any result set, and then the connection is returned. On the normal path nothing changes: rows are read into the Vector, then the statement and connection are released in the same order as now. In the access-filter method, the SQL is built by buildAccessFilter before the inner try, inside an outer try of its own. I leave that placement as is and only move the statement and select.

The same flaw sits in every method here that queries through repo.select, so all five get the identical treatment. The pattern also appears in ODBVariables, ODBUtil and ODBSequences, where a statement variable is created before the try that closes it. Those need the same move-inside-and-null-check change so the whole data layer behaves consistently. In ODBUtil, one method builds its query string and another creates a scrollable, updatable statement before the guarded block, so the new inner try has to begin earlier there, ahead of those steps. I should also check any other table classes that follow this shape.

A test should use a Connection stub whose createStatement throws SQLException, and assert that connMgr.closeConnection is still called exactly once. A second case should have the select throw after a statement exists, and assert that the statement's close and closeConnection both run. A third, happy-path case should confirm that the returned collections hold the same links, users or groups as before, and that cleanup happens once.